The fragment transactions in PORightFrag, and in the other screens that swap order and message tabs, call FragmentManager and FragmentTransaction through unclear single-letter methods instead of the support library's named API. They should use the standard calls so the code builds and tab switching with back navigation works as intended.

PORightFrag shows PROrderIngL in fragment_orders_2 when the view is created, and later switchFragment swaps in the chosen tab. Both paths go through getSupportFragmentManager().a().b(...), then either .a() or .a(name).b(). These names are unclear and do not match the public FragmentManager and FragmentTransaction methods. I read them by argument shape and position. The first a() opens a transaction, and b(id, fragment) replaces the container's content. a(String) records a back-stack entry. The final call commits. In the initial setup that commit is the plain a(). In switchFragment it is the trailing b(), which I take as the state-loss-tolerant commit. So I'll write beginTransaction, replace, commit in onCreateView. In switchFragment I'll write beginTransaction, replace, addToBackStack with the class name, and commitAllowingStateLoss. That keeps the current behaviour and only makes the calls readable.

The same pattern sits in POLeftFrag, FragLife, FragTrip, ProviderFrom and MyOrder, so I'll convert them the same way. MsgFragment, MyEaseChatActivity and ContacMsgActivity use a(id, fragment) for their first show, which maps to add rather than replace. A test should confirm three things. The first tab appears at start. Each switch pushes a back-stack entry named after the fragment class. Pressing back returns to the previous tab.